Code that opens the common "set info" text dialog or the confirm/cancel DialogBuilder does not agree on the callback types. This activity uses CommSetInfoDialog.OnCommonSetInfoListener with onCallBackSetInfo, and separate SureOnClickListener and CancelOnClickListener types on DialogBuilder. Other callers use CallBack/clickBack or InputListener/input. The callers should all follow the one listener contract the dialog classes now expose, so the project builds and behaves as before: the entered text goes to the right view, and the buttons still dismiss the dialog.

This activity opens CommSetInfoDialog twice. Once is for the task name, with a limit of 50. The other is for the description, with setCanEmpty(true) and a limit of 200. Each call passes an anonymous OnCommonSetInfoListener whose onCallBackSetInfo(String) writes the result into tv_taskname or tv_renwu_reason. The exit confirmation dialog built with DialogBuilder passes a SureOnClickListener and a CancelOnClickListener. Each has onClick(View, Dialog), dismisses the dialog if it is non-null, and the sure path also finishes the activity. The dialog classes are converging on one shape. CommSetInfoDialog takes a CallBackListener with callBack(String), and DialogBuilder takes one BtnClickListener with onclick(View, Dialog) for both buttons. So these old type and method names probably no longer match, and the file needs to follow them.

I'll keep the bodies as they are and change only the interface types and the overridden method names. That way behaviour stays the same: the same view gets the same text, the dismiss is null-checked, and finish() runs only on the sure path. I could switch to lambdas, as some other callers already do with setSureOnClickListener. But staying with anonymous classes keeps this edit mechanical and leaves @Override to catch any leftover misnamed method. Note the lowercase "onclick": a stray onClick would fail to compile, not be silently ignored.

Other callers of these dialogs, such as the adapters, move to the same names elsewhere. Any remaining caller still needs a look for old names. A test should check three things: confirming the name dialog sets tv_taskname, an empty description is accepted into tv_renwu_reason, and the cancel button dismisses without finishing while the sure button dismisses and finishes.